The club info model keeps only part of the club detail payload. The server also sends the club's total hot value, its main team, its monthly cups, the number of unread club notices and the hot value for each club level. All of these are dropped today, so screens cannot show them. The model should keep them and make them readable.

ClubInfoV4 extends ClubV4. Gson fills it, and today it maps only the "flow" list of ClubNews, plus whatever the parent class declares. The server keys all_hots, main_team, month_cups, notice and rules have no matching fields, so Gson discards them. I want fields with read-only getters. The snake_case keys need @SerializedName so the Java fields can keep camelCase names. notice and rules already match by name. all_hots seems to carry fractions, so I'll store it as a float, and rules becomes a List<Integer> of the per-level hot values.

MainTeam has to exist as a type Gson can deserialize. I still need to check whether it is already defined. The class is Parcelable, so I also need to check whether its parcel write and read methods cover the parent fields and flow. If they do, the new fields probably belong there as well. Otherwise a club passed between activities loses them.

Edge cases: when a key is absent, the numbers stay 0 and mainTeam and rules stay null, so callers must handle null. A test should parse a sample JSON and check each getter, including a response that lacks these keys.